Our providers implement an opaque interface named xp.a_2 instead of the standard javax.inject.Provider. This makes them awkward to read and hard to pass to code expecting a standard provider. SwitchingProvider and its siblings should implement and accept javax.inject.Provider directly.

SwitchingProvider implements xp.a_2, stores its source as an xp.a_2, and takes one in both its constructor and the static create, which always picks index 0. The same unclear type runs through the other factories: ResponseCacheProvider, CardsProviderFactory, PresenterFactory, FactoryProvider and the view-model factories. From the way get() is used, xp.a_2 seems to be a provider contract, but its name says nothing about that. Since these classes interoperate, I'm switching them all to javax.inject.Provider at once rather than adding an adapter or keeping a local alias. An adapter would leave two parallel types in the codebase. I'm keeping the raw types where the code is raw today, so the casts in get() behave the same.

Every caller that builds a SwitchingProvider or passes a source in now has to supply a javax.inject.Provider. I still need to check for any remaining references to xp.a_2, and whether xp.a_2 itself can be deleted. A test should pin down that SwitchingProvider.create wraps an ordinary javax.inject.Provider and that get() still follows index 0, which expects a Set.